The Retrofit base URLs in the application component, for both the HTTP server and the gateway, are resolved through a helper reached by an unclear path under androidx.privacysandbox.ads.adservices.topics, which has nothing to do with networking. The socket manager does the same thing. Server type values come from their own import. I want base URL resolution to come from the app's own network configuration, so anyone reading the wiring can see where endpoints come from.

Right now the component builds two Retrofit instances from one shared okHttpClient and the same Scalars and Gson converter factories. It passes the result of androidx.privacysandbox.ads.adservices.topics.i.d(context, ServerType.HTTP) or i.d(context, ServerType.GATEWAY) to baseUrl. The helper's name says nothing about what it does, and its package implies it belongs to an ads library. So I'm moving resolution onto ApiConfig in me.selledex.uc.network, using ApiConfig.getUrl(context, type), with the server kinds nested as ApiConfig.Type. I'll import ApiConfig.Type under the alias ServerType so the existing ServerType.HTTP and ServerType.GATEWAY references and the comments that name them keep working without churn. I could rename every use site to ApiConfig.Type, but the alias keeps the change small and the comments accurate.

The socket manager has the same call with ServiceType.SOCKET, so it gets the same treatment, aliased as ServiceType. Those three call sites are only the ones I know about. Any other caller of the old helper or the old ServerType import still needs a look before the standalone type goes away. Converter order (Scalars before Gson) and the shared client stay as they are. A test should check that getUrl returns distinct, well-formed base URLs for HTTP, GATEWAY and SOCKET. Retrofit rejects a base URL without a trailing slash, so the test should also pin that down for both HTTP-facing values.